On the target wall, a few things go wrong when an idea's state changes. An idea's completion time is overwritten on every update, not only when its own conditional block sets it. The animal tip dialog always shows the same head image even though it is meant to pick one at random. Lesson notes saved after a success or failure dialog do not carry the idea's plan id and plan serial number, so they cannot be tied back to their plan.

In the update path, `data.completeTime` is already set to the current time inside a conditional block. Right after that block, an unconditional line sets it again, which cancels the condition and stamps the time on every update. I drop the trailing assignment so only the conditional one stays. I still need to check that the condition is the right moment for a completion time, for example that it does not clear a time on other branches. After that, `IdeaService.update`, `notifyItemChanged` and `notifyCount` run as before.

In `alertPerfect` and `alertBad`, `heads.shuffled()` returns a new list, and that list is thrown away. So `heads[0]` is always the first element. I keep the shuffled result in a local and take its first item. Shuffling `heads` in place would also change the shared list's order for other users of it. Inside the `ChallengeSucDialog` and `ChallengeFailedDialog` callbacks, `it.planId = it.planId` and `it.planSn = it.planSn` assign each value to itself. The intent is clearly to copy them from the `IdeaEntity` `data`, and the result is then written to JSON into the "lesson" `NoteEntity`. A test should check three things: the completion time stays unchanged when the condition does not hold, the serialized note contains the idea's plan id and plan serial number, and over several calls the logo is not always the first head.